The required-attributes and read-only-attributes preconditions in the work item process configuration can list plain attributes, per work item type or per state, next to their condition scripts. That combination is not exercised today. A defect saved without its Severity Count should be refused with "The attribute 'Severity Count' is required.", and a change to that value after the defect is resolved should be refused with "... is read-only." The editable-properties REST answer for such a work item should name severity.count as both required and read-only. Without this, a change that drops the static entries when scripts are present would go unnoticed.

The configuration test sets up its project area by rewriting the process specification. Right after the strict group resolution precondition it inserts a requiredAttributes precondition and a readOnlyAttributes precondition. Each holds only a condition block: the RequiredWhenHigh script on description with a dependency on priority, and the FrozenWhenResolved script on summary. The only check on them is that dynamicAttributesPropertiesConfiguration lists the two script classes and marks the second as readOnlyAttributes. Nothing tests a precondition that holds both a plain attribute entry and a condition, or whether the server enforces such a precondition on save.

I want both kinds of entry side by side in the same preconditions. The required one gets an attribute entry for severity.count restricted to type defect. The read-only one gets severity.count restricted to state simple.state.resolved. I am extending the existing specification instead of building a second project area, because the REST tests in this class already share that one. Adding entries leaves the script-based assertions alone: dynamicAttributesPropertiesConfiguration should still report exactly the two script classes in the same order. I need to confirm that the plain entries do not appear in that list. If they do, the existing assertion has to change.

The new test works through IWorkItemServer directly. It creates a defect, gives it a summary and the first category, and saves it without a count. A small assertRefused helper calls saveWorkItem2, fails if the save passes, and otherwise catches TeamOperationCanceledException. It then compares the summary of the report's first info with the expected message. Checking the exact text pins down both that the advisor ran and that it named the attribute by its display name, Severity Count. Next the test sets the count to 3, saves, and resolves through simple.action.resolve on a fresh copy. This relies on the existing copy helper to give a working copy of the saved state.

Two edge cases matter. Resolving must succeed even though severity.count becomes read-only in the resolved state, because the value does not change on that transition. After resolution, a copy with the count set to 4 must be refused with "The attribute 'Severity Count' is read-only." Priority is never set on this defect. I am assuming RequiredWhenHigh therefore does not require description here, but I should check the script, so that the first refusal really comes from the static entry and not from the script.

The test also asks workItemEditableProperties about the resolved defect, passing ids=summary, and expects requiredProperties and readOnlyProperties each to be [severity.count]. That pins down that the REST layer merges the static entries into the answer for the item's type and state. Whether FrozenWhenResolved adds summary here is probably up to the script, so I need to confirm the two lists really come out exactly like that.

For support, the test needs new imports: fail, XMLString, TeamOperationCanceledException, IAttribute, ICategory, IWorkItem and IWorkItemServer. The severity.count attribute, labelled Severity Count, must exist on defects in the process template the host tests use. The sibling tests already use severity.note, but I still need to confirm that severity.count is defined alongside it. If the server currently ignores attribute entries once a condition is present, the advisors also need fixing, and this test will show it.